On the Explore read listing, the span sizes are backwards. Section headers such as "Month" take only half the row, while the month and year cards each take the full width. Headers should span the whole row and the group cards should sit two to a row, so the overview reads as a proper grid under each heading.

Right now the span lookup in ExploreReadListingFragment gives a span of 1 to HEADER items and a span of 2 to everything else. On a two-span grid, that puts headers at half width and stretches every card across the row, which is the reverse of what we want. The fix is to key the lookup on ARTICLES_GROUP instead: group cards get one span and every other item, headers included, falls through to the full row. I prefer that to just swapping the numbers on the HEADER branch, because any other non-group item type should also default to full width rather than being squeezed into half a row. The lookup still reads adapter.currentList, so positions follow the last submitted list. That part is unchanged, and the comment gets rewritten to match the new rule.

In ExploreTest, after confirming the overview shows "Month", "Year" and the year, I'll get the GridLayoutManager's SpanSizeLookup from overviewList. I'll assert a span of 2 at position 0, the "Month" header, and a span of 1 at position 1, the first month card. That locks in the orientation so it can't silently flip back.